The MyTarget interstitial adapter builds its load request as a generic AdRequest2, so the interstitial path has no MyTarget-specific request type. It should instead produce a request dedicated to MyTarget interstitial playback. That keeps typing precise and lets interstitial-specific behaviour live in one place.

Right now buildLoadRequest in MyTargetInterstitialAdapter returns a plain AdRequest2. It is built from the currently captured sharedAdData and a PlayerParams for AdSdk.MYTARGET that describes an uncacheable MRAID interstitial. Because the return type is the generic request, anything downstream that needs MyTarget interstitial specifics has to treat it as a general request. I want buildLoadRequest to construct and return a MyTargetInterstitialPlayer instead. I pass it the same arguments, so the captured sharedAdData and the player parameters stay exactly as they are. A later reassignment of sharedAdData in release must still not affect a request that has already been built. I also update the KDoc so it names the new type in both the description and the @return.

MyTargetInterstitialPlayer probably has to be defined elsewhere with a constructor matching AdRequest2's parameters. It also has to be usable wherever the load request goes, likely by extending AdRequest2, so I still need to check the callers of buildLoadRequest. A test should confirm that the built object is a MyTargetInterstitialPlayer and that it keeps the sharedAdData captured at build time even after release reassigns the field.